The seat-related calls in the party room (take, leave, change and check a seat, invite to a seat, respond to an invite, and microphone and seat control) take their arguments in inconsistent orders with vague names such as `i`, `seat`, `seq`, `iid` and `ruid`. This has already caused a real mistake. The presenter's `inviteTakeSeat` passes room id, user id and index into positions that expect seat, room id and user id. All of these calls should take the room id first, then the seat index, then the remaining value, under clear names, so that callers send the right values to the server.

Right now each seat method in the remote data source forwards its arguments to `mApi` in whatever order it received them, and the orders differ. `takeSeat` and `leaveSeat` take seat, room and `seq`. `respondInvite` takes accept, seat, `iid` and room. `controlMicrophone` and `controlSeat` take index, status and room. The repository mirrors these orders. Its comment on `changeSeat` claims that `i` is forwarded as `seq`, like the third argument of `takeSeat`, which is misleading because that argument is really the seat being moved to. Because every parameter is an `int` or a `long`, a swapped argument still compiles. That is how the presenter came to call `inviteTakeSeat(rid, userId, index)` against a repository expecting `(seat, rid, ruid)`.

I am standardising every method on room id first and seat index second. The trailing values get names that say what they are: `targetUid`, `oldIndex`/`index`, `inviteUid`, `userId`/`action`, `status`. I could instead fix only the broken presenter call. That would leave the same trap in place for the next caller, so I am making the rename and reorder across the data source and repository together. The `mApi` declarations must take parameters in this new order as well. That needs a look, because the values have to line up with the request fields each endpoint binds. A method that forwards in the new order while the interface keeps the old one would silently misroute values. I also need to check every caller of the repository methods, not just the presenter, since nothing in the types will flag a call site left in the old order.

A test should mock `mApi`, call each data source and repository method with distinct values, and assert that room id, index and the third value reach the matching API parameters. It should include the `inviteTakeSeat` path from the presenter.